Toast calls in the air-conditioner comparison screen pass a bare 0 as the duration, as do similar calls in several other screens. A reader can't tell that 0 means a short toast, and lint flags it. The same messages should keep showing for the same short time, but the duration should be written as the named Android duration.

In Wo_AirCompare there are three Toast.makeText calls that pass the literal 0 as their duration. One is the "please choose models to compare" warning in the startcompare click handler. One is the "this type is already added" notice. The third is the load-failure message in onPostExecute, shown when iserror is set. A 0 here works only because it equals Toast.LENGTH_SHORT, but the intent isn't visible and the call doesn't match the @Duration annotation, so lint complains. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the toasts short, and using the constant for the value they already have leaves the message text, conditions, and control flow alone.

The same habit shows up in WO_QuestionPage, ReplyDialog, NewsDetail, Wo_UserInfo_User, FragmentImages and QuestionNoAccept, so those get the same edit. That keeps the project consistent, and a grep for makeText calls ending in a bare 0 should confirm nothing is left over. No behaviour changes, so there is nothing new to test. A build and a lint pass with no WrongConstant warnings on these calls is enough.